The withdrawal error-code dialogs in VerifyDialogs wrap the caller's action in three unrelated dispatcher objects: a web-bridge CallbackDispatcher, a DispatchingListener and a DispatchCallback, each tagged with an unclear integer. This ties the dialog code to the web bridge and makes the intent hard to follow. The dialog buttons for codes 20020, 20022 and 20023 should simply run the caller's action when pressed, with no change in what users see.

At present, handleWithdrawErrorCode builds the dismiss callback for each bank-account code in a different way: CallbackDispatcher(onAction, 14) for 20020, DispatchingListener(onAction, 6) for 20023 and DispatchCallback(onAction, 16) for 20022. The numbers are probably dispatch indices that select the behaviour inside a shared switch, and nothing at the call site explains them. What each code needs is the same: the dialog's single button runs onAction, and the action does not run right away. A plain PositiveCallback lambda that calls onAction() says exactly that. The file already imports DialogHelper.PositiveCallback, and it is the type showSingleButtonDialog most likely takes. So I use PositiveCallback { onAction() } in all three places and drop the imports for DispatchCallback and CallbackDispatcher.

This only holds if onAction is a Kotlin function type. The Java provider therefore has to pass Function0<Unit> into submitWithdraw instead of the old dispatch2 Callback. Separately, showCameraPreview now takes DialogHelper.PositiveCallback in place of the unclear e_2 type. Other implementers and callers of IUserProvider still need a check. I also need to confirm that DispatchingListener is still used in this file before I remove any import for it. A test should show that each of the three codes opens its dialog without calling onAction, and that pressing the button calls it exactly once.